The product web page screen no longer builds against the reworked common module. The title bar builder, the share and cart dialogs, and the product detail presenter have all changed their method and listener names. On top of that, the "buy all" image field is bound to an image resource instead of a view id, so binding would fail even if the screen compiled. The screen should compile and behave as before: back navigation, the share icon (hidden when there is no product), cart count, add-to-cart and buy-now. The buy-all image should resolve to its real view.

The screen builds its toolbar through the common module's title bar builder. It opens a share dialog and a spec/amount dialog, and it drives a product detail presenter. Every one of these now exposes a different surface. The builder takes `setRightIcon` and publishes the right view's id as `rightViewId`, which is `R.id.iv_toolbar_right`. It calls `onBackClick()` and `onRightClick()` on the two listener interfaces. Both dialogs are plain DialogFragments with `setListener` and a one-argument `show(FragmentManager)`, and each declares its own nested `DialogListener`. The cart dialog's flag is set through `setIsCart`. The presenter loads the cart count through `loadCartCount()`. The activity still uses the old names everywhere, so the fix is mainly to follow the library rather than bend it back.

There is also a real bug behind the build failure. The `iv_all_buy` field is annotated with `@BindView(R.mipmap.shdz)`, which is a mipmap id, not a view id. ButterKnife would look for a view with that id, and that lookup almost certainly fails at bind time. That annotation is also the only reason `com.common.yswb.R` is imported. Binding it to `R2.id.iv_all_buy`, like every other field here, fixes the lookup and lets the app-module R import go. This keeps the class on R2 ids, as a library-module activity must use for annotations.

I'll keep the wiring order as it is. The right-icon click listener refers to `shareDialog`, which is constructed after `build()`. That is fine because the callback only runs on a tap. When `productId` is empty, I still hide the right icon, now found through `TitleBarBuilder.rightViewId`. Since the builder calls `setImageResource` and sets a click listener on that same view, hiding it after `build()` is correct. The builder calls both listeners without null checks, so the activity must keep supplying both, which it does.

For the presenter, the attach call becomes `setView(this)`. The new presenter reads `mView`, so `setView` probably lives in `BasePresenter`. I need to check that it exists there and assigns `mView`. Both places that load the cart count switch to `loadCartCount()`: initial setup for page type 1, and the later reload after `?from=app` is stripped. The add-to-cart branch of `onBuy` calls `addToCart(sku, productId, number)`. I still need to confirm that method and its parameter order in the presenter.

The activity now implements `ShareWebDialog.DialogListener` and `ShopCarDetailDialog.DialogListener`. The share interface requires `shareToWeChatFriend`, `shareToWeChatMoment` and `shareToQQ`, so the activity's existing share callbacks must carry exactly those names. The cart dialog's listener should still declare `onBuy` with the same six parameters the activity overrides. Its body needs a look, because a mismatch would surface as a missing override. The view interface methods the presenter calls, such as `onProductLoaded`, also need checking against the activity.

A test should check several things. Binding the activity succeeds and `iv_all_buy` is non-null. The back icon triggers `goBackOrFinish`. With an empty product id, the right toolbar view is gone. With a product id, tapping it shows the share dialog. The buy-now and add-to-cart buttons show the cart dialog with `isCart` false and true respectively. Confirming in cart mode reaches the presenter's add-to-cart call.